The show-password switch next to the password field has no label, so users and screen readers can't tell what it does. It should read "Show password" wherever it appears, both in the signup funnel's minimum-info step and on the profile wizard's password page.

In MinInfoStepTest the funnel checks the hints on the birthday, email and password fields, but it never checks the switch beside the password field, switchShowPassword. That switch carries no text. It is probably being used as a bare toggle, so it renders with no word and announces nothing to accessibility services. The profile wizard's password page shows the same gap: its worded check covers only buttonSave. I want the switch itself to carry the text "Show password". A content description alone wouldn't do, because a sighted user also needs to see the label. The layout, or layouts, that define switchShowPassword still need a look to set that text, ideally from a shared string resource.

For the test, the minimum-info step should assert that the switch's getText() equals exactly "Show password". Reading it through a TextView cast keeps the assertion independent of which switch widget class is used. The wizard test should add switchShowPassword to assertWorded next to buttonSave. Its existing layout check, that the password field and the switch stand apart, stays as it is.